The start test only checks that, with no session stored, the app ends on the login screen. It never confirms that the splash screen ("Analizando compatibilidad de red") is actually what the user sees first. If the splash route were skipped or never drawn, the test would still pass. The test should fail in that case.

Today `withoutASessionTheSplashLeadsToLogin` builds `MainActivity` with `setup()` and takes the texts of the decor view once. It then loops, waiting for "Usuario". By the time `setup()` returns, the first frame has already been drawn and the looper may have moved on. Nothing proves the splash was ever on screen, and the comment claims more than the test checks.

I will split the controller lifecycle into create, start, postCreate and resume. Before calling `visible().topActivityResumed(true)`, I register an `OnPreDrawListener` on the decor view, so it runs for every frame from the very first one. Compose lays its nodes out while it draws, so reading the tree before a draw can come back empty. To avoid that, the listener draws the decor into a throwaway bitmap first, the way a screenshot would, and only then records `texts(decor)` into `seen`. Each frame goes into `seen`, so the existing wait on `seen.last()` still works, provided the listener never removes itself. The test asserts that some frame held the splash text and prints `seen` on failure. The launcher's AppRun probably needs the same first-frame hook for its leading shots.